The quote service's checked exception is also thrown by failures that have nothing to do with quotes, such as reading and writing stored code lists and saving news items. Its name misleads callers. It should be renamed to something more general, and every thrower and catcher updated to match.

Right now QuoteService throws QuoteException from getCodes, addCode, saveCodes and the fetch methods. Some of these failures are RecordStoreException problems from the code-list store rather than quote downloads. QuoteRequestThread wraps security, IO and parse errors in the same type, and the MIDlet catches it around newsStore.saveNews. The type already serves as the app's general failure for network and storage operations, so I am giving it a broader name, DownloadException, and keeping its behaviour: the message is still a resource key passed to Resources.getAppString.

In this screen only the catch clauses change. The silent catches around getMarkets and loadCodes stay silent. The save path still shows the localized alert and returns to this screen. Every import, throws clause and catch across QuoteService, QuoteRequestThread, PortfolioScreen, the MIDlet and any other user must switch together, or the build breaks. A test should check that a failing store or fetch still reports the same message key.